Paging in the client check-ins list misbehaves in two ways. Scrolling to the bottom can fire several requests for the same page while one is still in flight, which produces duplicate loads and spinner flicker. And when the server answers a later page with "no checkins" or "not found", the items already loaded can be wiped if only one page had come in so far. Reaching the end should send one request at a time, stop paging cleanly, and keep what is already on screen.

Right now the NestedScrollView listener calls loadData() every time scrollY lands exactly at the bottom and viewModel.loadMoreEnabled is true. Nothing tracks whether a request is already running, so repeated scroll events at the bottom send the same nextpage request more than once. I'll keep a private isLoading flag in the provider. loadData() sets it just before ApiClient.clientCheckIns, and both onResponse and onFailure clear it. The scroll listener then requires !isLoading as well as loadMoreEnabled. I set the flag after the early return on a missing user uuid, so that path can't leave it stuck at true. I'm only guarding the scroll trigger, not every caller of loadData(). Whether pull-to-refresh needs the same guard, and how it resets pagination, still needs a look.

The failure bug comes from checking viewModel.pagination?.page. In onFailure, pagination still holds the last successful response. After page 1 has loaded, page is 1, so a "have no checkins" reply for page 2 fails the > 1 test and the list is replaced with an empty ArrayList. The useful question is which page was requested, and that is pagination?.nextpage, the same value loadData() sends, defaulting to 1. With nextpage > 1 a later-page failure returns early and keeps the items. On the very first request pagination is null, so it falls back to 1 and the list is still cleared as before.

A test should check three things. Several bottom-of-scroll events during one pending request produce a single API call. A "found" or "have no checkins" failure on page 2 sets loadMoreEnabled false and keeps the existing array. The same failure on the initial request empties the array.